The presenters still depend on the numbered `SecureNetApi2` network class and the `StringUtils2` helper. This makes it unclear which implementation is canonical. Presenters should default to the proper convergent network service type and the standard string utilities. That way naming is consistent and future callers pick the right dependency.

Right now `AgeGroupPresenter` declares `convergentNetworkFactoryUtils` as `SecureNetApi2` with a default `SecureNetApi2()`. It also builds the age-range description key by appending `StringUtils2.getAgeGroupKeySuffix(ageGroupsEntity)` to one of two prefixes. Many other presenters take the same parameter typed as `SecureNetApi2`: the security top-blocks, assign-devices, lines, account-security and notifications presenters. The numbered names are the problem. I switch the type and default to `ConvergentNetworkService` and call `StringUtils.getAgeGroupKeySuffix` instead. I keep the parameter name `convergentNetworkFactoryUtils` so that named-argument call sites and the `super` calls in subclasses such as `ThreatsBlockedPresenter` and `EditWifiDevicePresenter` still line up.

Every constructor that passes this dependency has to change together, or the base and subclass types won't match. I still need to check a few things: `ConvergentNetworkService` must expose the methods the presenters call, and `StringUtils` must provide `getAgeGroupKeySuffix` with the same output. Tests and mocks that construct `SecureNetApi2` need updating too. A test should pin down that the generated key suffix is unchanged for each age group, under both the JusProg and default prefixes.